DeviceIdInterceptor implements interfaces with unclear short names (v_2, e0_2) and casts the chain to f_2. It is also internal, so code outside its module, such as a test harness wiring the content API client, cannot build it. It should be a public OkHttp interceptor that keeps adding the "device" query parameter.

Today the interceptor implements v_2 and returns e0_2. It casts the incoming chain to f_2 to read its request from the field e. It copies the URL through f(), adds the device parameter with a(...), and builds it with b(). It then sets the builder's field a to that URL and sends the new request on with chain.b. None of this states its meaning, and the cast fails for any chain that is not f_2. Because the class is internal, the wiring that builds the API client's interceptor list from outside the module cannot construct it. I move it onto okhttp3.Interceptor and make it public. It reads chain.request(), uses url.newBuilder().addQueryParameter("device", deviceId), then newBuilder().url(url).build(), and calls chain.proceed.

The behaviour has to stay the same. The incoming request stays unmodified. The parameter is added, not set, so an existing "device" value probably ends up repeated, as it would with the current a(...) if that call adds too. UserAgentInterceptor and BasicAuthInterceptor get the same treatment. A test should send a request through a client that uses this interceptor and check that the outgoing URL carries device=<deviceId> and that the other query parameters are still there.